When a content URI is copied to a temp file and the read fails partway through, the error is swallowed and a truncated file is handed back as if the copy had worked. getRealPath should report failure with null instead of returning a path to an incomplete copy.

Right now the stream-reading helper catches IOException, prints the stack trace, and returns whatever bytes it has gathered. getRealPath then writes those partial bytes to a temp file and returns its absolute path. The caller can't tell this apart from a complete copy. The outer try in getRealPath only catches FileNotFoundException, so a propagated read error would escape as a crash rather than a null.

I'll make the helper rethrow the IOException after logging nothing. Its finally block still closes the stream, so cleanup is unchanged. Then I'll widen the catch in getRealPath from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still covered, and the function falls through to its null result while the finally still closes fd. That also makes the FileNotFoundException import unused, so I'll drop it. I could return null from the helper instead, but throwing keeps the failure explicit for any other callers, which probably need a look. A test should feed a stream that throws mid-read and check that getRealPath returns null and writes no truncated temp file path back.